The tutorial screen keeps its own step, variant and counter fields on the shared game state, and switches scenes through a call named differently from the other screens. The level-select and result screens use yet other names for what is probably the same level, variant and mode state, and for scene switching. Screens that should agree on the current level, its variant and whether play came from the tutorial or from a real selection can drift apart. The tutorial should use the same shared state and scene-switching call as the rest of the game.

Today the tutorial constructor sets GameState.tutorialStep to -1 and tutorialCounter to 0. Each init increments the step. For steps up to 3 it reads a per-step byte from SaveData.saveBuffer at equipmentBase plus the step, post-increments it, and takes the value modulo 3 as tutorialVariant. It then starts a 60-unit countdown and switches to sequence[step * 3 + variant]. Past step 3 it walks a three-phase ending. Phase 0 decrements the step so the next init lands on 4 again and goes to scene 26. Phase 1 goes to 27. Phase 2 forces the step to 5 and goes to scene 19 with both flags true. None of that flow needs to change; only the names it goes through do.

The problem is that the level-select screen writes currentLevel, variant and gameMode (1 for a real pick). The result path in LevelScreen decides between going back and switching to scene 25 by checking gameMode == 0. If the tutorial keeps private fields, those screens probably cannot tell which level is active or that the run came from the tutorial. I could copy values across at the hand-off points. Pointing the tutorial straight at currentLevel, variant and gameMode is simpler and leaves one source of truth. The same reasoning applies to using switchTo rather than setScene. Initialising gameMode to 0 here is what marks a tutorial run.

The save-byte indexing, the -1 start, and the phase-0 decrement must keep the same arithmetic on currentLevel. The other screens and the random helpers are being unified at the same time, and the remaining callers of the old names still need a look. A test should pin down the scene sequence across successive inits, the variant cycling 0, 1, 2 across sessions, and that gameMode is 0 during the tutorial and 1 after a real level pick.